When the app talks to a Misskey server, API calls that Misskey cannot serve should fail at once. Each failure should be a 501 error whose message names the HTTP method and path of the endpoint. The handler that does this recognises endpoints only through the project's own endpoint annotations. The API interfaces are moving to Retrofit's standard HTTP annotations and exception type, and once they do, the handler no longer finds the endpoint. It should read Retrofit's GET, POST, PUT, PATCH, DELETE and custom HTTP annotations and throw the project's standard API exception, so the error message still names the endpoint correctly.

MisskeyApiHandler is an InvocationHandler. For a called method it walks the method's annotations until it meets an endpoint annotation. It builds a string from that annotation: the method name, one space, then the annotation's value. For the custom-method annotation it joins method() and path() with one space through StringUtils.joinThree. It then throws a 501 through ApiHttpException.Factory.create, with the message "Misskey servers don't have " followed by that string. The check uses instanceof against GetEndpoint, PostEndpoint, PutEndpoint, PatchEndpoint, DeleteEndpoint and MethodEndpoint. After the interfaces carry retrofit2.http annotations instead, none of these checks match, and the message probably loses the endpoint.

The surrounding code is already moving to real Retrofit types. GsonConverterFactory now extends Converter.Factory, and the request and response converters implement retrofit2.Converter. So I match directly on retrofit2.http.GET, POST, PUT, PATCH, DELETE and HTTP. I do not keep the old annotation types next to them or map one set onto the other. Retrofit's GET through DELETE expose value(), and HTTP exposes method() and path(), which lines up one-to-one with the current branches. The loop, the break-on-first-match order and the message format stay as they are. I keep the local name methodEndpoint for the HTTP case, and the exception moves from ApiHttpException to ApiException through its Companion factory.

For edge cases, a method with no recognised annotation keeps whatever default endpoint value the earlier code sets, and it still throws with status 501. An HTTP annotation with an empty path gives a trailing space after the method. That matches the current joining, and I keep it unchanged. If a method somehow carries two endpoint annotations, the first one in declaration order still wins.

Beyond this file, the API interfaces must actually import the retrofit2.http annotations. ApiException.Factory.create must accept the same endpoint, status and message arguments, which still needs a check. A test should proxy an interface through this handler with a method annotated @GET and another annotated @HTTP, and assert that each throws ApiException with status 501 and a message naming "GET path" or "METHOD path" exactly.